Layout inflation for data-binding rows and screens goes through a project-local helper, `DataBinderMapperImpl2.inflate`, scattered across adapters, fragment bases and the hotel guest dialog. It should use the standard AndroidX data-binding inflation entry point everywhere, so binding creation follows the library's supported path.

Right now the child stepper callback in `GuestCountHandler` inflates `item_hotel_added_child` through `DataBinderMapperImpl2.inflate` when the stepper count is below 5 and stores the result as `dialog.addedChildBinding`. The same helper is called in the base fragments, the binding adapters and the guest-room dialog. Its name is unclear, and it duplicates what `androidx.databinding.DataBindingUtil.inflate` already provides with the same signature: inflater, layout id, parent, attach flag.

Because the arguments match, I can swap the call site by site and leave the explicit `TwoTextBinding` type argument, the null parent and the false attach flag as they are. The import of `DataBinderMapperImpl2` goes away in each file, and remaining references in other files still need a look before the helper can be dropped. A test should confirm that adding a child still inflates a non-null `TwoTextBinding` for the row and that the count-of-5 refusal with its toast is unchanged.